When the user confirms a new set of private (hidden) apps, the listener on the selection list is told only which apps were added and which were removed. Code reacting to the change needs the whole before-and-after picture, so the listener should receive the previous private list and the newly confirmed one, and still hear nothing when the set is unchanged.

Today `onConfirm` in `LayoutCallbackAdapter` builds two lists, `added` and `removed`, by checking each confirmed app against `list.appList` and the reverse. If either is non-empty, it passes them to `onAppsChanged`. It then replaces `list.appList` with a copy of the confirmed apps. A listener that only gets these deltas has to rebuild the full private list itself, which is error-prone. So I'll have the adapter pass the old list and the new list, and let the listener work out the differences. Every `onAppsChanged` implementation then needs a look, because the meaning of its two arguments changes from added/removed to old/new.

I still need to suppress calls when nothing changed. A cheap test is that the sizes differ, or some confirmed app is missing from the current list. With equal sizes and every new app present in the old list, I treat the set as unchanged; with duplicate entries that check could miss a real change, so duplicates probably need a look. The old list must be handed over as a copy, because `list.appList` is cleared and refilled right after the callback. A test should hide apps, then unhide some, and check three things: the listener sees the correct old and new lists, it is not called on an unchanged confirm, and the drawer reflects the result.